The result loader, like the other loaders and their callers, is written against a loader base class and members with short, unclear names: a base class `androidx.g.b.a_2`, methods `a`, `b`, `f`, `g`, `h`, `i`, `j` and `m`, and fields `s` and `q_2`. None of these match the standard AndroidX loader API. The code is hard to read, its comments talk in those same opaque names, and the lifecycle overrides may never be called by the real library. The loader should be expressed in the standard AndroidX loader terms and keep exactly the same caching, delivery and release behaviour.

Today `ResultLoader` extends `androidx.g.b.a_2`. When `setResult` is called while the field `s` is set, it releases the incoming `CursorResult` and returns. Otherwise it swaps the held result and calls `super.b(o)` when `q_2` is true. It then releases the previous holder only if that holder is non-null and a different object. `a(Object)` passes the data up and then closes only the cursor, leaving the data on the holder. `f()` redelivers any held result and calls `j()` when `m()` returns true or nothing is held. `g()` calls `i()`. `h()` calls `i()`, releases the result and nulls the field. From how they are used, these names probably mean reset, started, deliver, cancel, start, stop, force-load and content-changed, but the names say none of that. Overrides with such names also may not hook into the real AndroidX `AsyncTaskLoader`.

I will switch the base class to `androidx.loader.content.AsyncTaskLoader` and rename the overrides to `onCanceled`, `deliverResult`, `onStartLoading`, `onStopLoading` and `onReset`. In their bodies I will call `takeContentChanged`, `forceLoad` and `cancelLoad`, and use `isReset()` and `isStarted()` instead of reading the flag fields directly, because the accessors are the public surface. I will update the comments that name `f()` and `j()` to match. The logic itself stays as it is. In particular the identity check must remain, because `onStartLoading` redelivers the same holder and releasing it there would close a cursor just handed on.

`CursorLoader` needs the same treatment. So do the callers: they should implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and use `initLoader` and `destroyLoader`. Inline loaders should use `loadInBackground` and `getContext()`. Tests should pin down the following:
- a result delivered after reset is released at once;
- redelivering the same holder does not release it;
- a new result releases the old one;
- a start with no result, or with a content change, forces a load;
- cancellation closes only the cursor;
- reset releases the result and clears it.